When hiding selected photos, a failed encryption is not handled properly. The original photo's deletion is not tied to whether the encrypted copy was actually written. The "couldn't encrypt" message never appears, because the result the completion step checks is always zero. Failures other than a missing file are not caught at all. Separately, tapping a thumbnail's check box directly always clears it, so the box can show a photo as unselected while it is still selected. Wanted: a photo that fails to encrypt stays where it is and the user is told. The check box always matches the real selection.

In the encrypt branch of BackgroundWork.doInBackground, the call to encrypter.encrypt sits in a try that catches only FileNotFoundException. After it, the source photo is deleted when delete_success equals 1, but nothing in that try ties delete_success to whether encryption finished. In onPostExecute, encrypt_success is a local set to 0 just before it is tested against -1. So the "couldn't encrypt" branch is dead, and the background step has no way to report a failure to it.

I'll make encrypt_success a field of BackgroundWork, so doInBackground can write it and onPostExecute can read it. onPostExecute keeps only decrypt_success as a local. Inside the try, I set delete_success to 1 right after encrypt returns, so deletion follows a completed encryption and not whatever value the variable held before. In the catch, I set both delete_success and encrypt_success to -1. Then the photo is not deleted, and the existing toast branch fires. I'll widen the catch to IOException, which still covers FileNotFoundException and also covers stream errors during the copy. For consistency I'll widen the decrypt catch the same way. The video activity's BackgroundWork has the same flaw: its completion step hardcodes success = 0, and its catch is equally narrow. It gets the same treatment.

For the check box, the listener calls setChecked(false) on every direct tap. That shows "unselected" even when the item is in the selection. Removing the listener would let the box toggle on its own, apart from the selection. So the listener will undo the toggle the tap just caused by setting it to the negation of its current state. Selection then changes only through the photo, and the box keeps its true state. The grid adapter has the same listener and needs the same fix.

A test should make encryption fail partway, for example with an unwritable target. It should check that the source photo still exists and that the error toast is shown. A successful run should still delete the source. For the check box, a direct tap on a selected and on an unselected item should leave it showing the same state as before. One edge case: a partly written ".txt" output may remain after a failure. That probably still needs a look.